Every caller of the database table lookups, such as getRecord and getRecordByColumn on the hives and user profile tables, has to cast the result to Hive or UserProfile. The table accessors should return the right record type directly. That way mistakes show up at compile time rather than as runtime cast failures, and call sites get less noisy.

Today getHivesTable().getRecordByColumn(...) and getUserProfilesTable().getRecord(1) hand back a general record type. Every call site then downcasts it with (Hive), (UserProfile), (HiveSetting) or (HiveProfileData). The same pattern repeats in the firmware upgrade activity, the upload, read, delete and NFC tasks, account and authentication code, and the summary fragment. The casts are unchecked until runtime and add clutter. The better fix is probably to make the table classes generic over their record type so the accessors return it directly. Adding typed wrapper methods per table would multiply code for no gain.

Once the tables are typed, every cast becomes redundant, and I remove them. Behaviour stays the same. Null results still flow through to the existing checks, such as hive != null in the firmware device-type logic. The table base class and each concrete table still need a look so that they declare the correct type parameter. The project should compile cleanly, and the existing lookup paths should still return the same records.